When the "deldbconfigentry" operation runs on a metric-library form whose record has no id yet (for example, a new unsaved record), the plugin fails with a parsing error. It should stop the operation quietly instead of crashing, so users do not hit an exception.

Right now the handler for "deldbconfigentry" casts getModel().getValue("id") to String and passes it straight to Long.parseLong. If the form has never been saved, that value is probably empty or null. Long.parseLong then throws before we ever build the QFilter on "trdmetricid" or query "cbi_datasource". So the user sees an exception instead of a normal result. With no id there cannot be any data sources linked to this library, so running the query makes no sense.

I'll read the value into a local string and check it with StringUtils.isEmpty, which covers both null and "". If it is empty, I set args.cancel to true and return early. Cancelling fits the hook better than defaulting to 0, because an id of 0 would run a pointless query and let the delete go ahead silently.

One edge case stays open: a non-numeric id would still throw. That seems unlikely for a system id, so I'm not handling it. A test should check that an empty or null id cancels the operation without an exception, and that a valid id still queries the data sources as before.